The app's video path is untested. When a sender posts /play with a media URL and then drives playback with /rate, /scrub, /playback-info and /stop, nothing checks that the service actually plays from the start, reports duration, position and rate, follows pause, seek and resume, and shows not-ready after stop. I want a Robolectric test that acts like a real sender against a real media URL and checks each of those steps. The shared test base must be able to send requests with bodies, read response bodies, and serve a playable clip locally.

The shared test base in this file starts the service, launches the activity and offers `pump` and `shows` for waiting on UI state. It has no way to talk HTTP to the listener. The only request helper is a private one in LogsPinDebugTest. That helper writes a head with nothing after it, returns only the response head, and throws the body away by reading Content-Length characters. A video session test needs more. /play carries a text/parameters body with Content-Location and Start-Position, and the playback-info plist and the GET /scrub text both come back in the response body.

I'll move that helper into the base class as a protected `request`. It takes an optional body, adds a Content-Length header only when the body is non-empty, and returns head and body as a pair. The existing PIN test then changes each call to use `.first`. The body is read one char at a time for the declared length. This counts characters, not bytes, which is fine for ASCII plists.

The player also needs real media. I'll build a 20 second, 8 kHz mono 16-bit WAV of a sine tone in memory, with a hand-written RIFF header in little-endian order, and serve it from a JDK HttpServer bound to loopback on an ephemeral port. I use WAV rather than a real video file because it is trivial to generate and has a duration the test can assert exactly. I'll keep the server in a nullable field and stop it in tearDown, so tests that never call `mediaUrl` are unaffected.

The new VideoSessionTest should pin down these steps:
- After /play, duration is 20 and position moves to at least 10.
- Rate reads 1 and the title comes from the URL's last path segment.
- /rate 0 pauses playback.
- /scrub sets the position exactly to 3.5, and GET /scrub echoes it.
- /rate 1 resumes.
- /stop clears videoPlaybackActive, and playback-info then reports readyToPlay false.

The position check waiting for at least 10 looks at odds with the start position of 0.5. It is probably meant as a fraction of the duration rather than seconds, but that needs a look in the service's /play handling.